The job tests for answering a question only cover text answers. Nothing checks the voice path, where the user holds the record button in the answer editor, releases it, and sends. A regression could break this path unnoticed: the hold timing, where the recording file goes, the upload, or the server storing the answer as voice with its attachment. I want a test that records and sends a voice answer the way a user does. It should then confirm through the question-detail API that the answer comes back as a voice answer with exactly one attachment.

At the moment AnswerJobTest opens NewQuestionDetailActivity, taps reply_container, builds AnswerEditActivity from the intent that was started, types text, and checks the content through QuestionRetrofitUtil.getQuestionDetail. The other mode of the editor is never exercised. That is the press-and-hold recorder behind iv_record_center, and its send goes out through right_container. I want a test that follows the same route as the text case but records instead of typing.

Driving the recorder under Robolectric has three obstacles. First, recording needs RECORD_AUDIO. The activity probably checks CAMERA as well, so I grant both on the shadow application before touching the button. Second, the recorder probably times the hold against the wall clock and rejects holds under 2 seconds as too short. Idling the Robolectric looper does not advance that clock, so I have to sleep for real, a little over 2 seconds, and also idle the looper by the same amount so any posted UI updates run. I send ACTION_DOWN and ACTION_UP straight to the view through dispatchTouchEvent, because performClick would not go through the hold logic.

Third, there is no microphone, so nothing gets written. Rather than mocking MediaRecorder, I read the activity's private recordFile field with ReflectionHelpers and write a few bytes that look like an AAC/ADTS header into it. That keeps the real upload path intact: the app picks up the file it chose itself and sends it. Reaching into a private field is fragile, since renaming it breaks the test. But it ties the test to where the recorder actually points, not to a path I would have to guess. If recordFile is null at that moment, because the hold was rejected or permissions were refused, the test fails there. That is the right place for it to fail.

After the send I call AppTestSupport.idle() and query the question detail for the first answer. The test should pin down two things: that attach_type is "voice", and that thumbnails holds exactly one entry, which is the uploaded audio. That proves the server kept the answer as voice with its attachment, not as an empty text answer. Like the text test, it uses two users, because the asker asks the question and a second freshly logged-in user opens and answers it.

Beyond the new imports this needs nothing else in this file. The class comment should say answers can be written in text or voice. The sibling job tests for asking and question detail are being extended at the same time, and they share the same AppTestSupport helpers.